In 我的 → 设置 → 消息和通知, if I turn 好友进入 off, go back, open the page again and simply scroll the list, other switches change by themselves. Nothing was tapped, yet settings are saved on the phone and sent to the server. The scroll can also undo the change I made. Scrolling must never change a setting. After the steps above, the only saved change, both on the phone and on the server, should be 好友进入 turned off. This needs a regression test that reproduces the scroll the way a real finger does it.

SettingListAdapter binds each switch row in a fixed order. It reads the stored value with LocalSettings.getBool, sets the title, calls setChecked on holder.switchView, and only after that installs a new OnCheckedChangeListener. The comment says the listener is replaced on every bind, so each row writes to the name it currently shows. That holds once the bind has finished. It does not hold during the setChecked call, because at that point the switch still carries the listener from the row it showed before.

That explains the report. When the list scrolls, ListView hands a recycled row to the adapter. If the recycled switch's checked state differs from the value of the row now being bound, setChecked fires the change callback. The callback that runs is the old listener, tied to the previous row's name. It writes the new row's value under the old row's name, and the write probably also goes out to the server. With every switch at its default, all rows carry the same state, so setChecked changes nothing and no callback fires. That is why the bug only appears once one switch, such as 好友进入, differs from the others, and why it only shows up after scrolling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then install the fresh listener as before. I'll move the comment so it explains both steps. I considered other options. The listener could check isPressed on the button, but that ties correctness to touch state and fails for keyboard or accessibility toggles. The listener could compare the incoming value with the stored one, but the stale listener would still compare against the wrong name. Clearing the listener is the usual idiom and keeps the bind self-contained. MessageSwitchAdapter probably builds on this same binding, but I still need to confirm that no other adapter in the settings screens repeats the pattern.

The test has to reproduce real recycling, which is hard in Robolectric. I'll run it under GraphicsMode NATIVE so text is measured as drawn and rows get phone-like heights. Otherwise everything may fit on screen and nothing gets recycled. The drag should be a real gesture dispatched through the root view: a DOWN near the bottom of the list, twenty MOVE steps with the looper idling 16 ms between them, then an UP near the top. The test first asserts that the first visible position went past 0 and the last visible position grew, which shows rows really left and entered the screen. Without that check, a passing result could just mean no scroll happened.

The scenario follows the report. Sign in, open MainActivity, go to the 我的 tab, open 设置 and then 消息和通知. Tap 好友进入's switch and wait until the fake server's store has an entry for the account. Go back with the header's button, reopen the page, then drag. I'll add small helpers: rowOf finds a row by its SettingItem title and scrolls it on, and touchRow taps it and lets the UI settle.

After letting things run for a second, the test should pin the exact outcome, not just the absence of one bad key. The local_settings preferences must hold exactly switch_friends_entry=false, and the server store for the account must hold exactly switch_friends_entry=0. Any stray write from a recycled row, in either direction, would break one of those two string comparisons.